The color selection handler in the color picker no longer compiles against the rest of the module. The activity's view binding now exposes named views such as the selected-colors list, the color type label and the gradient settings layout, in place of the old opaque binding fields. The palette adapter class in the colorpicker2 package has been renamed. The gradient color list also no longer hands back plain Ints. The handler should build again and behave as before: remove or select a color, update the preview, highlight the palette entry, and keep the selected-colors strip scrolled to its end.

Right now the handler reaches into `activity.binding` through single-letter fields. `v` is the selected-colors RecyclerView, which it scrolls with `k0` and posts to. `k` is the color type label and `q` is the gradient settings container. Elsewhere the activity now exposes `viewBinding`, with descriptive names. The setup class already uses `colorType` there, and the new `ScrollToEndRunnable` scrolls `viewBinding.recyclerViewSelectedColors`. So `v` maps to `recyclerViewSelectedColors`, `k` to `colorType` and `q` to `gradientSettingLayout`. The odd `k0(size)` call becomes `scrollToPosition(size)`, which matches what the runnable does.

Next, the palette adapter. Its import still points to `ColorsAdapter` in colorpicker2, but that class is now named `ColorAdapter`; the deferred-actions file imports it that way. I could rename every use, but the handler only refers to it in casts inside the try blocks. An import alias keeps the local name and makes the smallest edit. The casts stay inside try blocks, so if the adapter can't be reached or cast, the palette highlight is still skipped.

Third, `gradientColors` elements no longer type as Int. This is probably because the list's declared element type is now wider, which I should confirm on the activity. Everywhere an element flows into `setInitialColor` or the `0xFFFFFF and ...` mask, I need an explicit `as Int`. That covers the removal path, the plain selection path and the list-replacement path. The hex formatting is unchanged: the mask still drops alpha, so a translucent red still comes out as "#FF0000". If a non-Int ever lands in the list, the cast will throw. That is worth a look on the producer side, but I won't change that here.

Behavior must stay the same. When a color is removed, the index moves back only when `currentIndex > 0`. With more than one color the gradient preview is applied. Otherwise the label is reset and the gradient settings are hidden before the solid preview is applied. Then the selected-colors adapter is refreshed, and a scroll is posted with `ScrollToEndRunnable` kinds 4 and 1. The posted runnable now calls `notifyDataSetChanged` and scrolls to `gradientColors.size`, the trailing "+" slot. Other callers of the old binding fields and of `ColorsAdapter` in other files need the same renames.

A test should cover a few cases. Removing down to a single color hides the gradient settings and shows the color label. Removing at index 0 keeps the index at 0. Selecting an index sets the picker color and highlights the hex without alpha. After the post, the strip sits at position `gradientColors.size`.